The uncompleted-workout data handling is out of step with the rest of the app in a few places. When deciding whether to show the fab, it reads "rest timers enabled" from a stored key-value flag. It should use the live state the active rest timer repository holds, so the fab agrees with what the timer actually does. The observed exercise group type comes straight from the set group's own field, not from the handler's normal group-type lookup. The rep/weight trend arrows and the remaining-rest-time check need to use the current accessors on work sets and countdown timers.

Today the fab closure gets `restTimerEnabled` by calling `dataHandler.mKeyValueRepository.getBoolean(BrinevioKey.REST_TIMER_ENABLED)`. It reads the remaining rest time from `countdownTimer?.timeRemaining`, and a missing timer counts as zero. The handler already owns `mActiveRestTimerRepository`, but that field is private, so the closure can't use it. `observeExercise` maps the set group LiveData to `it?.groupType ?: ""`. The trend block in the focus-exercise code compares the `reps` and `weight` properties of the previous and current first work sets. The flag, the raw field and those properties are each a second source for something the handler can already get more directly. That is why the fab and the group label can drift from the real state.

For the fab, I want `restTimerEnabled` to come from `mActiveRestTimerRepository.restTimersEnabledState.value == true`. The closure already reaches into `dataHandler` for its repositories. So I'll widen that one constructor property from private to internal, which is less churn than adding a wrapper method. The `== true` matters: before the state has a value it is null, and a null must read as disabled, not crash or count as enabled. The closure also switches to `remainingSeconds`, with the same `?: 0` fallback. For `observeExercise`, I'll keep the set group observation as the trigger and `switchMap` into a `liveData` block that emits `getExerciseGroupType(exerciseId) ?: ""`. Any change to the set group then re-resolves the type through the same path the rest of the handler uses. A plain `map` on `groupType` can't do that, because the lookup isn't a simple field read. I also need the `liveData` builder import.

A few edge cases. If the set group emits null, the lookup still runs, and it yields "" when it finds nothing. Each new emission replaces the previous inner LiveData, so a stale lookup won't win. In the trends, `getReps()` or `getWeight()` returning null still makes the trend null. The weight tolerance comparison and the rep comparison stay the same. The import of `getPastWorkoutsForBlock` is probably for other code in this class, so I need to check that it resolves.

Tests should check that the fab stays hidden while `remainingSeconds` is above zero. They should check that a null or false `restTimersEnabledState` counts as disabled and true counts as enabled. `observeExercise` should emit "" when the group-type lookup returns null and emit again when the set group changes. The trend cases should show reps 8 against 10 giving DOWN, equal reps giving NONE, and weights within tolerance giving NONE.